When a club activates offers by scanning a QR code, pressing "use" on the carbon offer screen does not reliably bring up the code scanner, even when the camera permission has already been granted. Members of such clubs cannot use the offer as intended. The scanner should appear once the camera is allowed, and a test should guard this behaviour.

Today the carbon offer tests only cover the default activation path. Pressing offers_carbon_use marks the offer as used, the usage gets an active_until, and the button becomes disabled. Nothing exercises the case where the club's activation mode is QR code. That mode is probably picked up from the "offers_activation_mode" system property, which the tests can set. In that mode the use action should lead to the scanning view once CAMERA is granted. It probably should not activate the offer directly, but the activity code still needs a look to confirm how it branches.

I want a Robolectric test that restarts the backend, sets the property to "QR_CODE", logs in anna, grants Manifest.permission.CAMERA through shadowOf on the app, and waits for offers_carbon_content to become visible. It then clicks use and waits until offers_scanning_code exists and isShown. Checking for null first matters because the scanner view may be inflated lazily. Because a system property outlives a single test, the @After method has to clear it before forgetProcessState. Otherwise later tests that expect the default flow would silently run in QR mode.